There is no test showing that a login link opened while the app is not running gets the user in. Tapping a link carrying a username and password on a cold start should go through the browsable entry point and the splash screen, sign the user in, and land on the main screen with their lock list. Without coverage, that deep-link path can break unnoticed.

StartJobTest already drives the app through Robolectric. It launches the app, follows started intents and brings activities up with start(), then waits on conditions with AppFlow.waitUntil and AppFlow.settle. What it lacks is a way to enter through a link. A real tap sends an ACTION_VIEW intent to the browsable activity, which hands the link on to SplashActivity, which should then start MainActivity. So I want a helper that starts the VIEW intent and then starts the splash it forwards to. I also want a second helper that drains shadowOf(app()).getNextStartedActivity() until an intent appears whose component class matches the requested type. Intents with no component are skipped, and so are intents for other activities, such as anything the splash fires along the way. This matches by class name instead of taking the first intent off the queue, which would make the test depend on launch order.

On a cold start the link probably has to wait for the guest token. That is why the test first waits until SCKFacade.getInstance().getToken() is non-null and only then opens the login link. The test should confirm that MainActivity is started and that its view tree eventually shows the "Front door" lock, which proves the login really happened.